ModeManager tracks the app mode with bare integers such as 0 and 4, so nobody can tell which mode checkProcess tests for. The setStopManual parameter is named isAuto, which misstates what it stores. The mode logic should read clearly without changing behavior.

Right now the constructor sets curMode and prevMode to 0. checkProcess returns true unless curMode equals 4 and stopManual is set. The magic numbers hide what is meant. Zero probably means no mode and 4 means manual. I'll use the named values Common.AppMode.NONE and Common.AppMode.MANUAL. I still need to confirm they exist in Common and that they equal 0 and 4. If they are plain int constants, the field types and callers stay as they are. If AppMode is an enum, the field types and every caller passing raw ints would have to change too, so I'll check that.

setStopManual takes a parameter called isAuto, and a comment apologizes for the mismatch. The honest fix is to rename the parameter to stopManual, assign it through this, and drop the comment. Renaming a parameter doesn't affect callers. A test should confirm that checkProcess is false only in manual mode with stopManual true, and true in every other combination.